The made-magic history screen crashes when its list of magics arrives before any element selection has been set. The list callback currently assumes a selected magic always exists. It should instead show the magics as they come, each keeping its own element group, whenever nothing is selected. Users who open their make history with no current selection should see their made magics rather than hit a crash. A regression test should cover this case.

In MakeHistoryMagicFragment, showMagicList copies every incoming MagicBean into a new list. While doing so it overwrites each item's elementGroup with magicBean!!.elementGroup. The stored magicBean is probably set through the MagicBeanListener callback, onMagicBeanChanged, and it can be null. If the list arrives while it is null, the double-bang throws and the fragment crashes. The fix I want is small. When magicBean is non-null, keep the current behaviour of using its elementGroup. When it is null, leave each item's own elementGroup as it is. A safe call with an elvis fallback does exactly that, and the rest of the method, including the hand-off to super.showMagicList, stays as it is. I could skip the loop entirely when there is no selection, but the fallback keeps a single path and changes nothing when a bean is present.

The test belongs in MakeHistoryTest. I host the fragment in a plain AppCompatActivity under Robolectric and call onMagicBeanChanged(null) to force the null state. Then I pass showMagicList one MagicBean whose elementGroup holds a single ElementBean with materialNo "m1". I read the adapter of recyclerViewMagic as a BaseQuickAdapter and check that its only item still carries "m1". That proves the call does not crash and that the item's own group is kept.